Cart goods parsing breaks when the server leaves out certain fields. If "selected", "isLimitBuy", "accountLimitBuyCount", "accountBuyCount", "onlineStatus" or the "activityType4ActivityGoodsView" array is missing, parsing stops partway. Later fields such as the image, title and prices are then never read, so the cart line shows up half-empty. Missing fields should fall back to sensible defaults, with an item counting as selected unless told otherwise. Separately, comparing two cart items whose goods or SKU id is null throws, and equal items do not hash alike, which breaks sets and maps of cart lines.

Right now `CartGoodsItem.parse` reads a mix of strict and lenient accessors. `selected`, `isLimitBuy`, `onlineStatus`, `accountLimitBuyCount`, `accountBuyCount` and the activity-type array use `getInt`, `getLong` and `getJSONArray`, and these throw a `JSONException` when the key is absent. The whole body sits in one try block, so the first missing key aborts the rest. Everything after it, including `imageUrl`, `goodsName`, weight, tax rate and prices, stays at its default even when the server did send it. One optional field is enough to blank out most of the line.

I'll switch those reads to the `opt` forms. For `selected` I'll pass a fallback of 1 so that a missing value leaves the item selected, which is probably the intended default for a new item. The limit flag, the limit counts and the online status can fall back to zero or false. An explicit 0 for `selected` still deselects. For the activity array, `optJSONArray` returns null, and the existing null-and-length check already covers that case, so that branch stays as it is. I could guard each key with `has()`, but the opt calls read more simply and sit alongside the many `optString` and `optDouble` calls already in the method. One side effect: a value that is present but not numeric now falls back quietly instead of aborting the parse. For a display model I think that is acceptable.

`equals` calls `getGoodsId().equals(...)` and `getGoodsSkuId().equals(...)`, so a null id on the receiver throws a `NullPointerException`. The Javadoc even documents this. I'll compare with `TextUtils.equals` so nulls are handled: two null ids count as equal, and a null never equals a non-null. I'll also drop the NPE sentence from the comment. The class overrides `equals` without `hashCode`, which breaks the contract for any `HashSet` or `HashMap` of cart lines. I'll add a `hashCode` built only from goods id and SKU id, treating null as 0 and combining them with 31. That matches exactly the fields `equals` looks at.

There are other classes named `CartGoodsItem` in the project that parse the same payload and have the same `equals`. They need the same treatment. Some of them also call `length()` on an activity array that may be null, or still use `getDouble` for the prices, and those spots need a look. The selected fallback of 1 should be the same everywhere.

Tests should parse JSON with each of these keys left out and check three things: later fields such as title and image URL are still filled, the item is selected, and the limit values are zero. An explicit `selected` of 0 should give an unselected item. For equality, items with null ids should compare without throwing. Two items with the same goods and SKU ids should be equal and have the same hash, and should collapse to one entry in a `HashSet`.